The dial pad fragment's members injector, like several sibling fragment injectors, calls two Dagger helpers through names that are unclear, `b_2.a` and `e_2.a`. Readers cannot tell what these calls do, and they may not match the Dagger library the app builds against. The injectors should use Dagger's own documented entry points, keep their current injection behaviour, and be easy to read and maintain.

In the constructor, the `SingleCallHelperFactory.create(...)` factory is wrapped once with `dagger.internal.b_2.a`. The comment says every `inject()` through this injector then gets the same CallHelper provider, which probably means the wrapper memoizes a single instance. Dagger's standard tool for that is `DoubleCheck.provider`, so I use it. A plain factory would build a fresh helper for each fragment. Caching the value by hand would duplicate what Dagger already does thread-safely. The eight positional arguments stay exactly as they are, in the same order. In `inject`, `e_2.a(extPick, allInjectorsComponent.activityInjector())` runs before any field write and hands the fragment its android injector. The named equivalent is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I still need to confirm that `DialPadFragment` and the other targets really extend `DaggerDialogFragment`, or the call won't compile. The cast still throws ClassCastException before any field is set, and the later field assignments stay as they are.

The same two calls appear in the emergency dial, conference detail, search and other dial pad injectors, so all of them change together to stay consistent. A test should check three things. Repeated `inject` calls on one injector must receive the same CallHelper instance. The fragment's android injector must be set. A wrong object type must fail at the cast before anything is written.